The test harness can bring a test to the main menu, but it cannot go further into actual gameplay. Nothing in it opens a chosen level, taps a board cell, or waits until popping finishes. Tests for gameplay, level rules, the back key and host messages need to reach a level and play it the same reliable way each time, without every test repeating the taps and coordinates.

GameHarness currently offers toMenu, which waits for MenuScreen and runs 180 frames, plus tap helpers at world coordinates. Several new test classes need to start from inside a GameScreen: GameScreenTest, GameRulesTest, HostBridgeTest and BackKeyTest. So I'm adding openLevel(pack, level). It goes from the menu through the mode button and the pack button, then taps the level's grid position on page one: five columns 88 apart, rows 100 apart. It casts screen() to GameScreen right away, then runs 50 frames so the level settles. Only page one is reachable this way. Later pages stay with LevelSelectScreenTest, which scrolls by hand.

tapCell converts a row and column into world coordinates on a 96-pixel grid, with row 0 near y=560. For settle, GameScreen apparently ignores taps while arrows are still flying. I loop frames until board.completedCount equals board.freedCount, with a cap of 2000 so a stuck board can't hang the test. Then I sleep a little over a second and run one frame, which probably covers a timed input lockout. Tests should pin down that one tap lowers a cell and that movePending changes. They should also check that arrows reach their targets only after settle, and that taps on empty cells spend nothing.